The common library has renamed several APIs. AdapterCallback now lives in the callback package rather than listener. Its click method is onItemClick. The top bar listener method is onTopBarBtnPress. The presenter field on BaseMvpActivity is presenter. The toast helper is ToastUtils.show. The freedom-offer screen still uses the old names, so it no longer builds against the library. It needs to be brought in line while keeping its behaviour: button 0 closes the screen, click type 1003 opens the single-offer detail, and error messages still show as toasts.

This activity extends BaseMvpActivity and handles the adapter callback. It still imports AdapterCallback from the listener package. It casts mPresenter to DF_FreedomOfferPresenter in onCreate to call loadOffer. It overrides onBtnPress in the anonymous TopBar.OnTopBarBtnPressListener, implements onItemChildClick for the adapter callback, and calls ToastUtils.showShort in showError. Each of these now points at a name the common library no longer has. The other offer and build-list screens get the same renames, which supports reading this as a library-wide rename rather than a local bug.

The fix is to follow the new names. I considered adding compatibility shims in the library, such as an old-named method delegating to the new one. That would keep stale names alive and split the API, and every other caller is being moved anyway. So each override and call here simply adopts the new name.

Behaviour must stay as it is. Position 0 still calls finish. Only type 1003 builds the Intent for DF_FreedomOfferSingleActivity; other types are ignored. The Javadoc on the presenter factory mentions the field by name, so it should say presenter too.

showError moves from showShort to show. Whether show uses the same toast duration depends on ToastUtils and still needs a look.

I also need to check where this file registers itself on its adapter. The sibling screens switch to setAdapterCallback, so this one probably needs that too if it calls a setter.

A test would pin down three things: a 1003 click launches the single-offer activity, a different type does nothing, and top-bar position 0 finishes the activity.